The sell-role application screen loads the game icon through a Glide call chain whose entry point and methods (b_2.t, s, g, X, z0, with a cache setting j_2.c) have meaningless names. Its title button opens a dialog class named ConfigManager, although it shows the sell rules. Other screens are moving to the standard Glide API and a rule dialog with a clearer name. This screen should do the same, with no change to what users see.

Today, when `icon` is not empty, the activity loads it into `binding.ivIcon` through `com.bumptech.glide.b_2.t(BaseApplication.getContext())`. The calls `.s`, `.g(j_2.c)`, `.X(R.drawable.app_img_default_icon)` and `.z0` are hard to read or search for. Clicking `tv_title_text_btn` builds a `ConfigManager` with `RemoteConfig.sellRule` and type 2, clears its content and shows it. That class name hides the fact that it is the sell-rule dialog. The other screens I'm updating already use readable calls: `Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.DATA).placeholder(...).into(...)`, plus `RuleDialog` in place of `ConfigManager`. This file should match them so the project uses one vocabulary.

I'll write the icon load with the standard `Glide` entry point. It keeps the application context, `DiskCacheStrategy.DATA` as the cache choice, the same placeholder drawable, and the same `ivIcon` target. The `TextUtils.isEmpty(icon)` guard stays as it is. I could have wrapped the old chain in a helper, but that keeps the unclear names alive, and the sibling screens call Glide directly. For the dialog I swap the type to `RuleDialog`. The constructor arguments, `setContent("")` and `show()` stay the same; I'll confirm `RuleDialog` has the same signature. Both the `x0.j_2` and `dialog.ConfigManager` imports go away. A test should check that a non-empty icon loads with the default placeholder, that an empty one is skipped, and that the title button opens the rule dialog with the sell rules.